The planned installation mappers no longer compile against the current models. The domain model has renamed its fields, and so has the presentation time slot. The mapping to the time slots list and the planned installation screen needs to follow the new names, so both screens again show the booked date and time, the contacts and the formatted slot times. Behaviour should not change.

Today TimeSlotDomainModel.toPresentationModel fills startDateFormat, startTimeFormat and endTimeFormat. The presentation TimeSlot now names those fields startPresentationDate, startPresentationHour and endPresentationHour, and the free slot list composable reads them under those names. PlannedInstallationDomainModel.toPresentationModel still reads users, isBooked, canChangeInstallation, bookedDate, bookedTime and changeInstallationAvailable. The domain model now probably exposes these as propertyContacts, isInstallationDateBooked, canChangeInstallationDate, date, time and hasBookingFeature, so the mapper has to follow. That last one matters because changeInstallationAvailable was passed without this, which is unclear. It should now come plainly from hasBookingFeature on the receiver.

I keep the mapping one-to-one rather than adding shims or renaming the presentation model back. PlannedInstallationModel keeps ownerName, availableUsers, bookedDate and so on, and the view model now reads availableUsers. The owner lookup still takes the first contact whose userType is Owner and falls back to an empty string. The date and hour formatting of startDate and endDate stays null-safe. A test should map a domain model holding one owner and one other contact. It should check the owner name, the contact list order, the booked and change flags, the date and time, the customer service number, and that changeInstallationAvailable follows hasBookingFeature. A slot with a null endDate should give a null endPresentationHour.